The continuation for the suspending refreshToken call is typed to the wrong owner. Its debug metadata points at AuthenticationRepositoryImpl, but its field and constructor take AuthRepository2. It also builds on the Kotlin runtime's internal continuation classes. It should hold the real repository and sit on the project's own continuation base, as its sibling continuations are starting to.

RefreshTokenContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries @DebugMetadata naming AuthenticationRepositoryImpl.refreshToken, with lines 80 and 81 for its two suspension points. Yet its repository field and constructor are typed AuthRepository2. That mismatch means any resume path calling back into refreshToken through this field targets the wrong type. Other continuations show the same fault, such as OnAppearContinuation holding a PaymentViewModel2 and calling debounceInput. I'll retype the field and the first constructor parameter to AuthenticationRepositoryImpl. The L$0, L$1, label and result slots keep their current shape.

I'll also drop the two kotlin internal imports. The class will extend r26, whose name is unclear, and be annotated @ContinuationDebugInfo. This matches GetCheckoutContinuation's annotation and UpdatePaymentContinuation2's base. The parent parameter type changes to r26 so that super(continuationImpl) still fits. I still need to check that r26 accepts that constructor argument, and that callers now pass an AuthenticationRepositoryImpl. A test should pin that resuming re-enters refreshToken on the right repository with the label's sign bit set.